The IS-IS IPv6 summary-prefix editor still looks up the current device through the main window's static accessor. It should get the current device through the shared main-frame controller, the same way the rest of the configuration pages do. The device lookup should then live in one place.

Right now `populate` in IsisIpv6SummaryController re-reads the summary store on every call. It calls `AsdmMainWindow.getFirePowerDevice()` and walks from there to the IS-IS settings: `getProcess(true)` and then `getIpv6UnicastAddressFamily()`. That ties this dialog to the main window class only to find the device. Many other panels and pages make the same call, and they are moving to `MainFrameController.currentDevice()`. If this controller is left on the old accessor, it keeps a dependency that the rest of the code is dropping.

The fix is a one-to-one swap of the accessor, plus swapping the import of `AsdmMainWindow` for `MainFrameController`. The rest of the chain stays as it is. The store is still looked up fresh on each populate, and the mode handling and the edit-mode cast to SummaryPrefix are untouched. I am not caching the device in a field. That would break the comment's promise that the store follows the device's current settings. Probably `currentDevice()` returns the same device the old accessor did; I should confirm that. A test should check that populate, in both add and edit mode, binds to the IPv6 unicast address family of whatever device the controller reports as current.